The function drawing screen (函数画板) no longer lines up with the shared ad-screen base class or with the top bar and list-adapter APIs that the other screens now use, so it does not build. It should build again and behave as before: a back button that closes the screen, the title 函数画板, a settings icon on the right, and a function list that refreshes after each edit. This screen is the app's core drawing surface.

The activity declares its layout through an overridden `layoutId` property and does its setup in an overridden `setupListeners()`. The neighbouring screens extending AdActivity override a `getLayoutId()` function instead, so these overrides probably no longer match anything in the base. The top bar calls `k()`, `p("函数画板")` and `m(...)`, and the adapter is filled through `Z(hsModels)`. These short names are unclear, and AddhsActivity is moving to `addLeftBackImageButton`, `setTitle`, `addRightTextButton` and `setList` for the same jobs. I'll make the layout a `getLayoutId()` override and call the named QMUITopBarLayout methods, with `addRightImageButton` for the settings icon. Both places that push `hsModels` into the adapter will use `setList`, still followed by `notifyDataSetChanged()` and the `w0.invalidate()` before it.

For the setup entry point, the other screens use `init()`, but this screen opens a chart-type dialog, deferred by posting to the list. I want that to happen once the ad is out of the way, so I'll move the setup into `onAdClosed()` and call super first. I still need to check when AdActivity calls `onAdClosed`, including the case where no ad is shown. Otherwise the list, top bar and dialog would never be set up. A check should confirm that the screen opens with the back button, title and settings icon, that the dialog appears once, and that the list matches `hsModels` after each update.